The app still calls its own in-app encryption and shared-preference helpers everywhere it talks to the server, including the intent service that resends Wi-Fi info. The aim is to move these to the shared Waple SDK's equivalents, so that all features use one implementation. Requests should keep carrying the same "a" and "b" parameters.

Right now WifiInfoResendIntentService builds its RequestParams using EncryptProxy.rsaEncrypt with the server public key applied to the stored SP_USERKEY for "a". For "b" it uses EncryptProxy.encrypt on the JSON payload, and it reads the key through SharedPreferenceUtil. The SDK exposes WapleCrypto and SharedPrefs in net.norvito.waplesdk. The WapleCrypto rsaEncrypt and encrypt entry points take a Context as their first argument, so each of those calls has to pass getApplicationContext(). I keep the parameter names, the try/catch around "b", and the order of operations as they are. A thin wrapper that still forwards through EncryptProxy would be possible, but it would leave two code paths. The other call sites already switch directly, so I do the same here.

The same swap runs through StaticFactory, WapleSpotFragment and WifiMgrFragment, and probably other callers too. Once every caller has moved, the old helpers probably have no users left, but that still needs a check. A test should confirm that "a" and "b" from the resend service can still be decrypted with the same user key.